Code that pulls services from ServiceLocator is full of explicit casts, such as (AnalyticsEvent), (PurchaseManager) and (AppPreferences), repeated at every call site in the operator purchase manager, the subscription verifier, the offer validation callback and the stats upload manager. The purchase dialog also casts BaseFreewayApplication.currentActivity to Activity. These casts add noise, hide the real type contract, and turn a wrong lookup into a runtime ClassCastException rather than a compile error. Lookups should read as plain typed assignments with no casts. Behaviour must not change at all.

Today every consumer of the service locator writes something like `(AnalyticsEvent) ServiceLocator.get(AnalyticsEvent.class)`. In OperatorPurchaseManager this happens in initialize for campaignStore and preferences, and again in each analytics helper that builds an info map and sends a purchase request, success or fail event. SubscriptionVerifier, OfferValidationCallback and StatsUploadManager follow the same pattern. The class literal passed in already names the type, so the cast says the same thing twice. It also means the compiler never checks that the assignment target matches the class that was requested.

The root of this is how ServiceLocator.get is typed. These casts can only go away if get returns the type named by its Class argument, in a `<T> T get(Class<T>)` style, rather than a common supertype. Before touching the call sites I need to confirm that signature, or make it so as part of this work. I also want to check that registration keys services by exactly the class callers pass in, so the generic return is honest and not just an unchecked cast moved inside the locator. If the locator keeps an unchecked cast internally, that is acceptable as long as each key maps to an instance of that class.

The dialog call in purchaseFromCatalog is a similar case. It casts BaseFreewayApplication.currentActivity to Activity before handing it to createAlertDialog. I still need to check whether currentActivity is declared as an Activity, or whether createAlertDialog accepts its declared type. If either holds, the cast is redundant, and dropping it also makes the android.app.Activity import unused in this file, so I remove that import too. If neither holds, the call will not compile once the cast is gone, and I would see that straight away.

I prefer removing the casts over the other routes the code suggests. One option is a typed accessor per service, such as a getAnalytics() helper. Another is caching the AnalyticsEvent in a field the way preferences and campaignStore are cached. Both would change structure and lifecycle, for example when the analytics service gets resolved, and that goes beyond a cleanup. Keeping the same lookups at the same moments and only dropping the cast leaves runtime behaviour identical. The comments in initialize about ordering still hold: both components must be registered before initialize is called, and preferences must be assigned before loadPendingIds reads the cache.

Edge cases are limited. If a service is not registered, get behaves exactly as before, whether that means returning null or throwing, because only the static typing changes. Code that could fail with a ClassCastException would now fail to compile instead, which is the point. Other callers in the project that still cast will keep compiling, since casting to the same type is merely redundant, but I want to sweep them so the style is consistent. The other files changing alongside this one suggest that sweep is already under way. Kotlin or raw-type callers, if there are any, need a look.

There is no new behaviour to test, so compilation is the main check. A unit test on ServiceLocator should pin down that get(X.class) returns the instance registered for X, with no cast needed at the call site. Running the existing purchase and analytics tests confirms that the same event types, PURCHASE_REQUEST, PURCHASE_NEW_2 and PURCHASE_FAIL, still go out with the same info maps.